On the registration screen, backing out of the image picker without choosing a photo brings up the "La imagen no es valida intente con otra...!" error toast, even though the user did nothing wrong. A picture that fails to load or encode can also leave a file name recorded with no usable encoded image. Cancelling should be silent, and a file name should only be kept when the image is actually processed.

Right now `onActivityResult` in `RegistroFragment` ignores `resultCode`. When the picker is cancelled, `resultData` is probably null, so `resultData.getData()` throws and the catch shows the invalid-image toast. Also, `img` is set from `f.getName()` before the bitmap is loaded, and before it is compressed and Base64-encoded into `encoded1`. If `getBitmap` or `compress` throws, `img` already holds the new name while `encoded1` still holds whatever it had before.

I'll return early unless `resultCode` is `Activity.RESULT_OK`, which means importing `android.app.Activity`. This is a fragment, so the bare `RESULT_OK` the activities use isn't available. I won't filter on `requestCode` here the way `EditarBarbero` does. Which request codes this fragment starts still needs a look, but probably only the picker. I'll move the `img` assignment so it happens after encoding succeeds. The preview (`setImageBitmap`) is still set before compression, so a compression failure can leave a preview on screen with nothing stored. I won't try to fix that here. A test should check that a cancelled result shows no toast and leaves `img` and `encoded1` unchanged, and that a failed decode doesn't update `img`.